The types for the SVN-revision-to-Git-commit map are named LogRange2 and LogEntry4. These names say nothing about what the types represent and make the revision lookup code hard to read. They should have descriptive names that say they are a range over, and an entry in, the revision map. Behaviour must not change.

In AbstractRevisionEditor, when a copy source is bound to the same branch, the code checks that the other revision is really mapped. It builds a single-revision range, INCLUDING on both ends with a limit of 1, and calls queryRevisions on the repository view with the UUID and Git reference. It then casts the first element of the raw List to LogEntry4 and compares its revision. The logic is correct. The problem is only that the type names are unclear, and the same pairing of types appears in GitSvnMetadataStorage, RemoteEntryImpl and DetachedJoinTask.

I am renaming the types rather than wrapping them, so every reference has to move together: the RepositoryView signatures (appendEntry, queryRevisions, queryEntries), the storage implementation and all callers, including the cast here. Because queryRevisions returns a raw List, the compiler cannot check the element type, but a missed cast to the old type name would fail to compile rather than fail at runtime. I still need to search the whole project for leftover uses. The existing lookup tests should pass unchanged and confirm that exact-revision matching still works.